Course event IDs are passed to CourseMessageDispatch.withEvent() as bare integers such as 109, 2001, 70013 and 10023, across the live-room features. The red rain observer subscribes to and handles 109 for "activity entered background". These magic numbers are easy to mistype and hard to search, and nothing ties subscribers to senders. Features should refer to events by meaningful shared names.

Right now LiveRoomRedRainObserver.bindingObserver subscribes to the event bus with the literal 109. Its Int handleMessage then matches 109 and closes the red rain views when the activity goes to the background. The only things that explain what 109 means are a nearby comment and a log string. The same literal sits in PraiseRankObserver. Other features send 2001 to hide the keyboard, plus 70013, 70042, 60199 and 10023. If a sender and a subscriber drift apart, nothing catches it. So I am switching every call site to named constants on CourseMessageEvent in the os.manager.message package. That gives one place to see every event and its meaning.

In this file the change is small. I import CourseMessageEvent and use ACTIVITY_ENTER_BACKGROUND both in the subscribe call and as the when branch. Subscription and handling must use the same constant, or the observer silently stops reacting. For that branch to compile, the constant only has to be an Int; a Kotlin when branch does not need const val or a static final field. Its value should stay 109 so that whatever emits the background event keeps matching. I still need to check that. The other observers and features get the same treatment, with ASK_KEY_BOARD_HIDE, ABU_VIEW_DISAPPEAR, CLOSE_STUDY_PET_VIEW, MVP_CONTINUE_DISMISS_BROADCASR and SEND_SYSTEM_DANMU. A test should check that each constant keeps its old numeric value and that sending the background event still closes all red rain views.